The free-game map screen and several related slot views still use the old in-house scene types: their own Stage, StageContext, Image and GameEvent. The rest of the slot module is moving to plain libGDX scene2d and asset management. These classes need to compile against and interoperate with that, so layouts, widgets and event handling share one common UI foundation instead of a mix of scene APIs.

Right now FreeGameMapScreen takes a Stage in its constructor and keeps its loaded layout as a StageContext. It casts the "remain" child to StageContext for FreeSpinCounter, and getActor returns StageContext. The GameEvent and Image it uses come from the old engine.core packages. Sibling views such as FreeSpinScreen, FeatureLayer, FreeSpinReelGrid and FrameSpineView are being moved off the same old types together with it. BackgroundMusicView's constructor and AssetLoader.loadAnimation therefore probably change to take an AssetManager and return a Group, and this class has to follow them.

The mapping is direct. Stage becomes AssetManager for the constructor parameter. StageContext becomes scene2d Group for the layout field, the "remain" cast and the getActor override. The old Image becomes scene2d.ui.Image for bgBig, and GameEvent now comes from engine.gdx.ext.ai.msg. I'm keeping the field and parameter names, including "stage", so the body doesn't need to change. layout.setDataTable is not a stock Group method, so I need to check it still resolves, whether through a helper on the loader's return type or some other way. The "remain" cast only works if FreeSpinCounter accepts a Group, so that needs a look too. A test should load the theme layout and confirm that findActor("remain") and findActor("bgBig") return a Group and an Image, and that getActor returns the same root as the loaded layout.